When the server reports only students whose faces need updating, and none to pull or with missing images, MainActivity shows no dialog. The face download screen therefore never opens for those updates. Updates alone should trigger the prompt, and its button should lead to the download screen. Separately, key presses still go to the web tab while it is hidden, which should not happen.

In the reply handler, the dialog condition checks only `info.getPull()` and `info.getNoImage()`. The confirm button starts `UpFaceOrDoadFaceActivity` only when `getPull()` is non-empty. The message text already counts updated faces from `updateFaceList`, as in the example "…\n2个学生人脸需要更新！\n". So a reply with only updates never reaches the code that builds the text. I add `!updateFaceList.isEmpty()` to both conditions and update the comments. The dialog still appears only while MainActivity is the current activity. With only noImage entries the button still just closes the dialog. I use `updateFaceList` rather than a raw field on `info` because it is the list the message counts. How the download screen obtains the update list probably needs a look.

`onKeyDown` forwards keys to `currentFragment` whenever it is non-null. A fragment that has been hidden when switching tabs still receives back presses. I also require `!currentFragment.isHidden()`.

Tests should cover four cases. A reply with zero pull, some updates and zero noImage shows the dialog and opens the download screen. A reply with only noImage entries shows the dialog and only dismisses. A reply with all three empty shows nothing. A key press with the web fragment hidden gets the default handling.